The coroutine job that writes the JSON backup into the export folder refers to its base class, its interface, the continuation and scope types, the unit value, the suspension marker and the charset only through short, unclear names. Nobody can tell from reading it what it extends or which encoding it writes with. The same problem runs through the other coroutine jobs in the app. I want these references spelled out as the standard Kotlin coroutine and runtime types they stand for, with no change at all to what the job writes or where it writes it.

Right now WriteBackupFileJob extends P2.j_2 and implements W2.e_2. Its constructor and a() take and return N2.d_2, and k() casts its first argument to g3.w_2 before calling m() with J2.q_2.a. m() reads O2.a_2.COROUTINE_SUSPENDED, and the stream is written with the charset f3.a_2.a. From how they are used (super(2, continuation), a() building a fresh job, k() delegating to a() and m()), these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. The charset is probably UTF-8. Renaming them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.text.Charsets.UTF_8 makes the class readable without changing what it does.

I'm keeping the method names a, k and m and the z3.b_2.R(result) call as they are. Renaming methods would spill into every caller and override, and the goal here is only to make type references clear. The file name pattern, the "export" folder under filesDirSupplier, ignoring the mkdirs result, and FileOutputStream truncating an earlier same-day export all stay the same.

The same renaming goes into StorageSizeLoader, PendingValueCheck and SecureFlagCoroutine, plus FileWalkDirection, FilteringSequence and MutableState where those show up, so the project uses one vocabulary. Other types whose meaning I can't confirm, such as U2.g_2 and U2.e_2, stay as they are for now. Anything else that still refers to the old names needs a look so that everything keeps compiling. A test should write a backup and check three things: the file lands at export/"Lorlaro backup yyyy-MM-dd.json", its bytes decode as UTF-8 to exactly the input JSON (including non-ASCII text), and a second run on the same day overwrites the first.